Light sources are added through `rend.addLight` with bare integer shape indices such as 0, 1, 3, 4 and 7. From the call sites you can't tell which light shape each tile or entity uses. Give these shapes readable names so the lighting calls explain themselves and are harder to get wrong.

In WallTile, a window facing down onto a non-floor tile calls `rend.addLight(px, py, 7, ...)`. The 7 picks a light shape, and nothing at the call site says which one. The same pattern runs through the project. FloorTile passes 0, the NPCs pass 1, and Door and DoorTile pass 3 or 4 depending on orientation. I'm introducing a `Light` class in the screen package with named constants: SQUARE, CIRCLE_STILL, DOOR_H, DOOR_V and WINDOW. Every call site gets switched to those names. I'm choosing constants over an enum because `addLight` already takes an int. Named ints keep the renderer signature and any shape lookup untouched, where an enum would need the renderer changed too.

Each constant has to equal the literal it replaces: WINDOW = 7, DOOR_V = 4, DOOR_H = 3, CIRCLE_STILL = 1, SQUARE = 0. That keeps the rendering identical. WallTile only needs the import and the one swapped argument; its surrounding condition stays as it is. A quick test should check the constants against those values so a later reordering can't silently change the lighting.